When a random test word is picked from a chapter's word group, the last word in the group is never chosen. With three words, only the first two ever show up. Every word in the group, including the last, should be able to come up.

In the random branch of AllArray, RandomTest comes from r.nextInt on the group's word count minus one. Because nextInt's bound is exclusive, that gives indices from 0 to size - 2, so the final word of getGroupWords() can never be drawn. There is a worse case too. A group with a single word makes the bound zero, and nextInt(0) throws instead of returning index 0. Using the full size as the bound fixes both. The index is then always a valid position, because nextInt(size) returns 0 to size - 1. An empty group still throws either way, which probably needs a separate look.

I also notice that RandomTest is computed through getChapterIndex(), while the next line reads chapterIndex directly. These are probably the same value, but that needs checking. A test should use a small group, say three words, and a seeded or repeated draw to confirm that the last index can be picked. It should also check that a one-word group no longer throws.